The trophy content mapping no longer lines up with the names the rest of the content store now uses. The document models have standardised on `identifier` for their URI field, and the trophy's price list is now `prices`. The conversation line's text field is now `text`. The insert statement's parameters were renamed as well, for example the timestamps now carry a `_millis` suffix. Trophy reading and writing must work again under those names, with no change in behaviour, so the module builds and stays consistent with brands, nodes, training plans and the other document types.

Right now `trophyMapper` builds an `NcsTrophy` with the named arguments `document` and `price`. `ContentDataStoreHelper.insert(record: NcsTrophyDTO)` calls the store's insert with `published`, `updated`, `name_array`, `short_description_array`, `long_description_array`, `artwork_array`, `episodes_record`, `price_array`, `shop_commentary_array` and `trophy_commentary_array`. `LineDTO.toDocument()` builds a `ConversationLine` with `line = LocalizedString(text)`. Because these are all named arguments, they break once the target declarations rename their parameters. The sibling mappers for nodes, training plans, item frequency tables, brands and interstitial collections are being moved to `identifier` and `published_millis`/`updated_millis` at the same time. So this is probably a schema and model rename, and the trophy call sites have to follow.

The fix is to rename the named arguments and nothing else. In the mapper, `document` becomes `identifier` and `price` becomes `prices`. In the insert call, the timestamps become `published_millis` and `updated_millis`. The blob and record columns drop their suffixes and take camelCase names: `name`, `shortDescription`, `longDescription`, `artwork`, `episodes`, `price`, `shopCommentary` and `trophyCommentary`. In `toDocument`, `line` becomes `text`. I could switch to positional arguments so future renames don't bite, but positional calls to a generated insert with many nullable `ByteArray` parameters would make swapped columns a silent bug. Named arguments are worth keeping, even though they have to be renamed by hand.

Some names stay as they are. The mapper lambda's own parameters, such as `price_array`, `shop_commentary_array` and `episodes_record`, are local names and decode exactly as before. I leave them alone; they follow the order the query supplies and not the insert's parameter names. The DTO side is also unchanged: `document.price`, `document.shopCommentary` and `document.trophyCommentary` are still read from the DTO as before. So the new insert argument `price` happens to match the DTO field name, and I must not confuse the two. The encoding logic stays exactly as it is. Empty collections other than the episodes still go in as null through `takeIf`, `sanitized()` is still applied to the same fields, and the shop commentary is still optional while the trophy commentary is not.

Beyond this file, I need to confirm that `NcsTrophy` and `ConversationLine` really declare `identifier`, `prices` and `text`. I also need to confirm that the generated insert now exposes exactly these column names. Those columns probably come from a renamed schema, and any migration belongs with that work. Other callers of `ConversationLine(line = ...)` or `NcsTrophy(document = ...)` elsewhere in the project probably need the same rename and still need a look.

A round-trip test should pin this down. It would insert an `NcsTrophyDTO` with names, descriptions, artwork, episodes, several prices, a shop commentary and a trophy commentary, then read it back through `trophyMapper`. It should check that the identifier, the metadata timestamps, the prices with their currency identifiers and quantities, and the commentary lines' character, emote and text all survive. A second case should leave the price list empty and the shop commentary absent. It should confirm that they come back as an empty `prices` list and a null `shopCommentary`.